The car quick-repair form no longer fits the shared card-form base it extends. Its photo-capture, saved-state and scan hooks, and its camera call, use names the base no longer has, so the form does not build. A taken photo must again mark the form as having a capture file, and restored state and scan results must still arrive.

NewQuickRepairFragmentForCar extends ModleBaseFragment and marks onPickResult, onRestoreData and onScanObjectSet with @Override. Its capture button calls startCapture(captureFile, 1). The base now declares onCaptureComplete, onBundleLoaded and onEntityLoaded, and starts the camera with pickFromCamera. So those @Override lines point at nothing and the startCapture call has no target. I am renaming the four uses to the base's names rather than adding old-name shims in the base. Shims would keep two vocabularies alive and hide mismatches that @Override would otherwise catch. The bodies stay the same: request code 1 sets hasCaptureFile, and the bundle and entity hooks stay empty.

In the base, onCaptureComplete only fires on RESULT_OK and only for the last request code passed to pickFromCamera. That code is saved across recreation. Without external storage, pickFromCamera shows the notice and starts nothing. A test should check that an OK result for code 1 sets hasCaptureFile, and that a cancelled result, or no storage, leaves it false. Other subclasses probably still use the old names and need the same check.